Every view lookup in the app casts the result of findViewById to the target widget type, such as ViewPager or TabLayout in ConnectorFragment. These casts are now redundant and set off lint and compiler warnings. They should be dropped across the fragments and adapters without changing behaviour.

In ConnectorFragment, onCreateView inflates pinout_connector and looks up the pager and the tabs. It casts each result explicitly, (ViewPager) and (TabLayout), before it wires up the ConnectorPagerAdapter and calls setupWithViewPager. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant noise, and the IDE flags them. I remove the casts and keep the declared types and field assignments as they are, so the inferred type is still ViewPager or TabLayout. Runtime behaviour does not change, because a wrong widget type still fails with a ClassCastException at the assignment.

I apply the same cleanup in the other classes that do lookups: PinoutListFragment2, ConnectorPagerAdapter, ConnectorAdapter, GroupFragment and ConnectorFragment2. I leave alone the cast on the inflated layout in ConnectorPagerAdapter and the getSystemService cast, since those methods are not generic. This needs a compile SDK that has the generic signature, which the build probably already uses. A build check is enough; existing UI tests of tab and pager setup should still pass unchanged.